In the task-flow snapshot list, a user with no profile image URL can show another user's avatar. This happens when the row view is recycled from an item that had a photo. Rows whose user has no avatar should show the default portrait, so people aren't misidentified.

In onBindViewHolder, the Glide load into mHeadView only starts when getProfile_image_url() is non-null. When the URL is null, nothing touches mHeadView. A recycled holder therefore keeps whatever bitmap it last showed. A Glide request still in flight for the previous item may also land later and overwrite the view. The placeholder set on the request only applies while that request runs, so it does nothing in the null case.

I'll add an else branch that first calls Glide.clear(mHeadView) to cancel any pending request tied to the view, then sets R.mipmap.icon_jw_portrait explicitly. Calling only setImageResource would leave the race with a late load open. The same pattern is duplicated in other list adapters (TaskFlowViewHolder, TaskFlowSelectActivity, PlanRelationActivity, the calendar list), so they get the same fix. A test should bind a row with a URL, rebind the same holder with a null URL, and assert the view shows the portrait.